The stub-server login tests cover registration, login and the captcha flow, but nothing checks an encrypted endpoint. After login, the app encrypts some request bodies with a session key derived from the token and the user id. If the client and the stub server ever disagree on that key, every encrypted endpoint breaks, and no test would notice. I want a test that logs in a fresh user and makes a real encrypted call, the error report, through the normal converter stack. It should then confirm that the server decoded the report and linked it to the right user.

Right now `setUp` builds one Retrofit instance from the factory with the `TokenInterceptor`. It creates the auth, captcha and user repositories from it, and every test goes through those repositories in plain JSON. Encrypted endpoints such as `ErrReportApi` need a different converter: a `JsonConverterFactory` that wraps gson with an `EncryptedJsonCodec` as both encoder and decoder. So I build a second Retrofit on the same client with that converter. The codec takes the `errorService` that is already in the setup. I keep the codec as a field because its cipher can only be set after login.

The session key depends on the token and the user id, so the cipher has to be set inside the test, after `register`. One option is to drive the main view model and let it install the cipher. That pulls in Android lifecycle and a lot of wiring that has nothing to do with this test. Instead I repeat the view model's key derivation inline, build an `AesCipher` from it, and assign it to `codec.encoder` and `codec.decoder`. A short comment says where the derivation comes from. The downside is duplication: if the view model's derivation changes, this test drifts from it. I still prefer that, because the test then fails loudly.

Edge cases. Right after `register`, `userInfoLiveData` may not have a value yet, so I fall back to `userRepository.fetchUserProfile(...)` to get the user id. The derivation takes substrings from the end of the token, so it assumes the stub issues tokens long enough for that. The test also uses its own phone number so it cannot collide with accounts the other tests register. I still need to confirm that the stub exposes `errorReports()` and returns the parsed JSON fields. If it does not, that has to be added on the stub side.

The test should pin down the following. The stub records exactly one report, so `single()` also catches duplicate sends. `err_type` comes back as the value I sent, which shows the stub decrypted the body under the same key. `user_id` matches the logged-in user, which shows the server linked the report to the session. `unix_time` is present, so the server stamps the report.